Saving and loading the game state has two reliability problems. When a save's data is only pushed to disk while the stream is closing, a failure there is silently ignored, so the save reports success even though the file may be incomplete. When a save file is empty or corrupt and cannot be opened for reading, the load fails but leaves the underlying file open. Saves should report failure whenever the data was not fully written, and failed loads should not leak open files.

Both save paths, the system-data one and the game-data one, call writeObject on the object stream and let the finally block close it. The close sits in a try with an empty IOException catch, and its comment says close errors do not change the result. ObjectOutputStream buffers its output, so part of the data may only reach the file during close. If that final write fails, the exception is swallowed and the method probably still returns true. I am adding a flush right after writeObject, inside the try, so any write error goes to the existing catch blocks and the method returns false. After that, close has nothing left to write, so ignoring a close error is acceptable. I am rewording the comment to say this. I am keeping the finally structure as it is rather than letting close errors fail the save, because at that point the data is already on disk.

Both load paths declare the FileInputStream as a local inside the try and pass it straight to the ObjectInputStream constructor. That constructor reads the stream header, so an empty or truncated file makes it throw before objStream is assigned. The finally block then sees a null objStream and never closes the file. I am moving fileStream next to objStream and closing it in an else branch only when objStream is null. When objStream exists, closing it already closes the file underneath.

Tests should check three things. A load from a file with an invalid header returns false and closes the input stream. A normal save followed by a load still round-trips the data. A save whose underlying write fails returns false. Driving these probably needs a context that hands out controllable streams.